Several arity-1 function classes, such as MediaParserSeekableInputReader, the MediaParserOutputConsumer entry consumer and the various Queries mappers, implement the project's own o.UnaryFunction interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass to or receive from Kotlin code that expects a normal lambda. They should all be interchangeable with ordinary Kotlin single-argument functions.

Right now MediaParserSeekableInputReader extends ArityFunction with arity 1 and implements o.UnaryFunction. It stores its callback as a UnaryFunction, takes one in its constructor, and reads it into a local before calling it with the ItemId it decodes. The bespoke interface is the friction. Kotlin callers hand over their own lambdas, which are Function1, so they cannot be passed where UnaryFunction is required without adapting them. The fix is to make the class implement kotlin.jvm.functions.Function1 and retype the callback field, the constructor parameter and the local to Function1. Wrapping callers in adapters would work too, but that keeps two parallel function types alive.

This cannot be done in one file. Every sibling that implements UnaryFunction has to switch together, in both Java and Kotlin: MediaParserOutputConsumer, Queries$CursorMapper, Queries$ContextMapper, Queries$Argument$Binder and the o-package objects. Otherwise the callbacks passed between them stop type-checking. Whatever in Queries constructs these classes probably needs a look as well. The state-parity logic and the column selection stay as they are. A test should check that a plain Kotlin lambda can be passed as the callback and receives the decoded ItemId.